The shop invoice save API still reaches shared app info and response alerts through Java-style getter and setter calls. The shared app class and the alert response now expose these as Kotlin properties, so those calls probably no longer compile or read inconsistently. The saving of shop invoices should keep working exactly as before, with the new access style.

ShopInvoiceNewApi reads the API base URL in its init block through XApp.getInstance()?.getInfo()?.baseUrlAPI, falling back to an empty string, and builds the "ShopInv/SaveShopInv" URL from it. Before posting, it writes the invoice id into pointId through the same getInfo() chain. When it parses the reply, it passes the alert list to myResponseAlert.setAlerts. The new test helpers already use XApp.instance.info directly, so the shared info is probably a Kotlin property now. If an explicit getInfo() or setAlerts no longer exists, this file fails to build. I switch these calls to info and to assigning alerts. I keep the null-safe chain on getInstance(), since I have not checked whether that accessor changed as well.

Behaviour must stay the same. An empty base URL is still the fallback. pointId is still set before the request, so it stays set even when the request fails. A null alert array still becomes an empty ArrayList. Other callers of getInfo() or setAlerts elsewhere in the project still need a look. A test should pin down that the save URL is built from the configured base URL, and that pointId holds the shop invoice id after the call.